The body composables for the earn screens (the subscription header, and its siblings for redemption, the item list and the borg-locking input column) declare their locals with unclear internal-looking type names instead of the public Compose types. They also ask the composer for its key hash through a method name that does not match the public one. As a result, these sources are fragile against the Compose libraries the app builds with. I want them to build against the public Compose API, with the header row still showing the back button, the weighted title and the toggle exactly as it does today.

Right now the subscription header body runs only when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` allows it. It builds a row measure policy from `d3.a(...)` and reads a key hash and the current composition local map. It emits a layout node, but throws through `androidx.compose.runtime.k.a()` when there is no applier. Then it places `BackButton`, a title from `passiveIncomeInputSubscriptionTitle` in a weight-1 modifier, and the toggle. The logic is fine. The problem is the declared types: `androidx.compose.foundation.layout.f3`, `androidx.compose.runtime.a0`, `LayoutNode$a`, `org.jetbrains.compose.resources.p0` and `androidx.compose.ui.text.h3`. Where those names come from is unclear, and they are not what the public Compose surface documents. The call `getCompositeKeyHashCode()` likewise does not match the composer's public `getCompoundKeyHash()`.

Every one of these locals is only passed along, so I can type each one by the public contract it actually meets. The row policy goes into the node as a measure policy, so `MeasurePolicy`. The locals map becomes `CompositionLocalMap`. The string resource becomes `StringResource`, and the title style becomes `TextStyle`. The node factory is only handed to node creation, so a plain `Function0` covers it, and I swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. I could cast each value to a more specific concrete class instead. I avoid that because it keeps the dependency on names I cannot vouch for. Typing by interface also leaves the right-hand sides, the calls into `d3.a`, `s0.e`, `i5.b` and friends, exactly as they are.

The key hash needs some care. I keep folding it through `Long.hashCode(...)` so the value stored on the node does not change shape. Whether the public getter already returns an int, which would make the fold a mere widening, still needs a look. The skip mask, the applier null check, the `BackButton(this.onBackClick, null, 0L, false, composer, 0, 14)` call and the legacy-color fallback all stay as they are. The cast on `AppStringResources...getValue()` has to move to `StringResource` as well, or it still depends on the old name.

The same pattern repeats elsewhere. `RedemptionBodyContent` needs the identical edits. `SubscriptionInputColumn` in the borglocking screen needs them too. `EarnItemContent` goes further, because it also keeps the setters for measure policy, locals and key hash under `g$a$...` types, and those become `Function2`. Other earn and locking composables probably share the shape, so I should search for the old type names and the old hash getter across the module rather than stop at these files.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down that the subscription header still renders the back button, the resolved title text and the toggle in one row, and that tapping back invokes `onBackClick`. A matching check for the redemption header would catch a missed file. Saved state keyed by the composite hash should also survive a recreation of the screen.